Tapping either zone's volume icon right after MainActivity opens, before the background music service is bound and its zone players exist, is not safe today. Zone A's mute only checks that its icon view is set, and zone B's handler has no guard at all before it touches the player. Until a zone's player is ready, a tap should do nothing: no crash, and the icon stays visible.

MuteUnMute checks only that IV_VolumLevel is non-null, then hides the icon and goes on to the player. The VolumLL2 branch of onClick reads IV_VolumLevel2 and calls mServ.PlayerManagerZoneB.mPlayer.setVolume directly. If the activity has not bound to the service yet, mServ is probably still null. Even after binding, a zone's mPlayer can still be null. Either way a tap throws, or it flips the icon to muted while nothing was muted. I'll extend MuteUnMute's guard to require a non-null mServ and a non-null PlayerManagerZoneA.mPlayer. In the VolumLL2 branch I'll return early on the same conditions for zone B. The checks have to run before the visibility flip, so the icon only changes when a player can take the volume change. I'll also update the comments to say so.

The test marks BackgroundService and SignalRService as unbindable, so mServ never gets set. It builds the activity, taps VolumLL and VolumLL2, and asserts that both IV_VolumLevel and IV_VolumLevel2 are still VISIBLE. That shows the taps do not throw and the icons stay in their unmuted state.